The tracking consent screen is an empty placeholder: navigation can land on it, but it shows nothing and offers no way to answer or move on. Users should see a titled screen where they can allow or deny usage tracking. Their choice should be recorded, and the flow should continue.

Today TrackingPrimerFragment is a bare Fragment with a newInstance factory and nothing else. It has no view, records no consent, and gives no way forward, so whoever routes here gets stuck. The same gap exists in the sibling entry screens (marketing primer, onboarding, permission rationale and others), and those are being filled in alongside this one. They share a simple base, PlainFragment, which takes a title string resource and a drawerLayoutEnabled flag and exposes buttons() plus goOn. Building on that keeps the screens consistent and avoids a custom layout for what is just a title and two buttons.

I make it a PlainFragment titled with R.string.tracking_primer_title and disable the drawer. Its buttons are primer_allow and primer_deny. Each calls goOn with UserFlags, setting trackingConsent to true or to false. This mirrors the marketing primer exactly. The string resources probably need adding. A test should check that each button passes the matching trackingConsent value and advances the flow.